The Compose UI classes call an unclearly named helper, q2.i_2, for their receiver null checks and their compound-key comparisons. Examples are the report screen content, the order item panel, the price summary panel and the customer tab content. Nothing at the call site says what q2.i_2.e or q2.i_2.a does, so readers have to trace it to understand the key-update guards. These calls should use the standard Kotlin runtime's parameter null check and equality check instead. That makes the intent obvious at each call site without changing when keys are written or how receivers are validated.

Today each composable lambda body in ReportScreenContent starts the same way. It casts its receiver, such as the padding value or the NavigationBar row scope, and then calls q2.i_2.e with the receiver and a name string like "padding" or "$this$NavigationBar". Later, before writing a compound key, the body checks composer.O or whether q2.i_2.a(composer.K(), Integer.valueOf(key)) is false. Only then does it call cn.jpush.android.ab.e_2.p. The same pattern repeats for compoundKey and columnKey. From the argument shapes and how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. The names tell a reader none of that.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the key comparisons, adding the import. I'm keeping the name strings exactly as they are, because they are the text any null-parameter failure would report. The if conditions keep their shape: the composer.O short-circuit and the negation stay, so the setter still runs only on insertion or when the stored key differs. I could instead rename q2.i_2 and leave the calls in place. But the other panels are moving to Intrinsics too, and renaming would leave a duplicate of a standard helper around. Before swapping, I still need to confirm that q2.i_2.a really treats null on both sides the way Intrinsics.areEqual does, and that e really throws on null.

The same substitution applies across OrderItemPanel, PriceSummaryPanel, CustomerTabContent and probably further files. Once nothing references q2.i_2, it may be removable, but I need to search for any remaining callers first. A test should pin two things. First, a null receiver still fails with the parameter name in the message. Second, the key setter fires when composer.K() returns null or a different Integer and is skipped when it returns an equal Integer.